The standalone setup screens reach the database through two names for the same access point, DatabaseManager in some places and DataManager in others. Query calls also mix query and queryRecords. Client setup should go through the one manager and the one query method that the rest of the app is settling on, so the call sites stay consistent.

ClientSetupOptionScreen imports DatabaseManager from the standalone common package and loads its client list with DatabaseManager.getInstance().getDatabase().queryRecords(this, 3, null, "ROLE=2", null, "NAME"). Other screens, such as BillsOrderAndFilterScreen and TaxOrderAndFilterScreen, already go through DataManager. So the codebase has two entry points, and every caller must know which one to use. This screen is one of several that still use the older name. I switch the import and the call to DataManager and keep queryRecords, since that is the method name the other call sites are moving to.

The query arguments stay the same: table 3, the ROLE=2 filter, and NAME ordering. The DbException handling also stays, so on failure clientList remains null exactly as it does now. The same rename has to happen in ExportTask, ActivationCodeValidateScreen, ClientImageScreen, CommodityAddScreen, and probably other files. The remaining query callers need to move to queryRecords too. After that, any lingering references to DatabaseManager still need checking before it can go. A test should confirm the client list still holds only ROLE=2 records sorted by name.